When an edge runs between nodes in different groups, the edge router has no way to route it border by border. Such an edge should be split at each group border it crosses and routed piecewise. Afterwards it should be joined back into one edge that keeps its data and the bends it received.

GroupHierarchy can already tell whether a node lies inside a group through isInside and getParent. It cannot yet say which groups a cross-group edge must leave and enter. To split such an edge at group borders, the router needs the innermost group holding both ends, which is where the edge stops climbing and starts descending. It also needs, for a given group, the child on the path up from a node, which is the piece to hop to next. I am adding getCommonAncestor and findDescendant as plain parent-chain walks rather than building full ancestor lists, because the hierarchy is shallow and these walks reuse getParent and isInside directly.

There are edge cases. When the nodes share no group, the common ancestor is null, meaning the root. getCommonAncestor starts at a's parent, so a itself is never returned. findDescendant returns null when the node is not inside the group, and I expect passing null as the group to give the top-level ancestor. Rewiring needs a setEdgeStartAndEnd overload that takes nodes and goes through changeEdge. The test should pin three things. A two-group edge becomes three edges, with the original edge ending at group A and the middle piece going to B. The middle piece carries no per-edge data, while the original edge keeps its spacing value. After restoring, the original edge has its ends back with the middle piece's bend, and the same data maps are in place.